Each camera test that runs against the NVT stub builds the same setup by hand: it starts the stub on a port pair, points the dashcam.address property at it, and fakes a Wi-Fi connection to "NVT_STUB" through Robolectric shadows. The copies have drifted and are easy to get wrong. Tests should get a stubbed camera that is on the right Wi-Fi from a single shared call, with one base port.

Right now NvtTestBase.setUp starts NvtCameraStub on 10080 and 13333, sets dashcam.address to "127.0.0.1+10000", and pushes a ShadowWifiInfo with SSID "NVT_STUB" into the shadowed WifiManager. UpdateControllerTest, CameraSettingActivityTest and CameraPreviewActivityTest repeat the same steps with their own offsets, and CameraTabTest repeats them on the same 10080, 13333 and 10000. The pattern is clear: HTTP port is base+80, the other port is base+3333, and the address property is "127.0.0.1+base". I am adding AppTestSupport.nvtStandIn(base, folder), which takes that base and the stub's folder and returns the started stub, so NvtTestBase passes 10000. Deriving both ports from the one base keeps each call site to a single number and rules out a mismatched pair. The Wi-Fi faking should go through AppTestSupport.onWifi, which AppFeedbackActivityTest also uses directly.

With that in place this file no longer needs the Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo or shadowOf imports. The duplicated waitFor loops in CameraSettingActivityTest and CameraTabTest also move to AppTestSupport.waitFor. The existing camera tests are the check. They should still connect over the stub and see the same events. The @After cleanup that clears the property probably still applies and is worth a look.